Several community features misbehave around the Firebase database. A signed-in user without a profile photo crashes when logging a consumed pill. After one consume, the user's stats and the category highscore keep being rewritten whenever their data changes later. Long-pressing a suggestion that was deleted in the meantime crashes instead of doing nothing. Leaving the community screens does not actually detach the comment, suggestion and reputation listeners. Consuming, scoring and long-pressing should each act exactly once per user action, cope with missing photos and deleted posts, and leave no stray listeners running.

Today the consume path calls getPhotoUrl().toString() without a check, so any account with no photo throws before anything is written. The stats update registers its ValueEventListener with addValueEventListener, and the comment there admits it stays registered and runs again on every later change to the user node. Each later change to that node therefore repeats the stats write, long after the consume that triggered it. updateHighscore does the same on the hiscores category node. Its comment relies on the strict less-than to stop the loop: after the write the listener fires again with equal counts and writes nothing. That avoids an endless loop, but the listener still hangs around. Any later, unrelated change in that category runs it again against whatever stats object it captured, and it may overwrite or show a toast.

The right fix is to read each node once with addListenerForSingleValueEvent. The code suggests another option, keeping the persistent listeners and detaching them inside onDataChange. That needs extra references and is easy to get wrong, and a one-time read is exactly what a consume event means. I'll keep the strict less-than so only a higher count takes the top place, and rewrite its comment, since it no longer guards a loop. For the photo URL I'll fall back to null when getPhotoUrl() is null. The same pattern exists in the comment, suggestion and feedback dialogs and in BaseActivity, so those need the same guard.

In onLongPressItemLab the transaction's onComplete reads the snapshot into a Suggestion and then uses it to decide between delete and report. If the suggestion was removed meanwhile, getValue returns null, and that use probably fails. Returning early, with no menu, is the sensible outcome, and I'll say so in the comment above the transaction. removeFirebaseListeners currently removes the three listeners from top-level "comment", "suggestion" and "reputation" references. I need to confirm where they are attached, but probably it is under users/uid, in which case the removal never matches and the listeners keep firing. I'll point removal at the same per-user paths. One edge case: getUid() at removal time must return the same user as at registration, so I should check what happens if the user signs out before removal.

Tests should pin down several things. A photoless user can consume and have stats written. A later unrelated change to the user node does not rewrite stats. A second write to the hiscore node does not re-trigger a write or a toast. Long-pressing a suggestion deleted before the transaction completes shows no dialog and does not crash. After removeFirebaseListeners, changes to the user's comment count no longer reach the removed listener.